The Kotlin activities still read session and bean values through Java-style getter calls such as getUid(), getToken(), getRoleType() and getRoom_id(). Other code already uses property access. Bring this screen, and the others that share the pattern, onto consistent Kotlin property syntax so the codebase reads uniformly.

In the pass-foot screen, the list item click handler reads the room id with passFootBean.getRoom_id(). The search request builds its FormBody from myApplication.getUid(), getToken() and getRoleType(). All of these are plain getters, so the idiomatic Kotlin form is room_id, uid, token and roleType. The values sent, the "room_id" extra and the form keys all stay the same. Only the syntax changes. This probably only works if MyApplication and the bean expose ordinary getters or properties. I should still check how the bean's getRoom_id maps to the room_id property name, since the underscore is unusual.

The same call pattern appears in ScanPatrolActivity, StandingBookActivity (including companyId) and PatrolGroupFragment, which already mixes both styles. I'll convert those too. I could keep the getters and add a lint suppression instead, but that keeps the inconsistency. No test needs to change. A quick check is that the requests still carry the same uid, token and role_type values, and that clicking an item still passes the right room_id.